On the puzzle captcha page the slider does not work the way the page expects. The page marks the slider as movable once a puzzle has loaded, but the view reads that same flag as "locked". So the user probably cannot slide the block, and the puzzle can never be solved. The slider should stay locked until a puzzle is loaded and while a check is running, and move freely otherwise. That way a solved puzzle lets the held request go through.

At present DragImageView treats sBUnMove as "locked when true". While it is true, onProgressChanged snaps the SeekBar back to 0, and onStopTrackingTouch returns without reporting. The page probably sets the field true once a puzzle is loaded, meaning "may move", and that is exactly what locks it. I could change every assignment in the page instead. Flipping the view's reading is better, because a boolean field starts out false, and under the new meaning false locks. The slider is then locked before any puzzle arrives without extra setup, and the page's existing intent stays correct. I keep the unclear name sBUnMove because the page refers to it. I rewrite the comments so the meaning is stated plainly.

The other early-return guards in onStopTrackingTouch stay as they are: a null dragListener, a null backgroundBitmap, or a background width of 0. I still need to check that the page sets the flag back to false while a check runs. A test should pin down two cases. A slide that misses the cut-out shows "验证失败" and brings a new puzzle. A slide onto it passes the check, and the refused request is sent again and answered.